CloseableCoroutineScope is typed against unclear aliases (h_2, u_2, s0_2, r_2) instead of the real coroutine types. So callers across the app pass scopes around as u_2, and interop with kotlinx.coroutines needs casts and wrappers. The scope should present itself as a standard CoroutineScope over a standard CoroutineContext, with close() cancelling the context's job exactly as today.

Right now the class implements AutoCloseable and u_2, stores an h_2 context, and exposes it through an override named h(). close() looks up the job with n(r_2.e), casts the result to s0_2 and calls a(null) when it isn't null. Judging by the comments, these are probably the context, scope, job key and cancel operations, but the names hide that. This is why other code, such as rememberAppScope, has to test instanceof u_2 and wrap kotlinx scopes. I'll type the class against kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope directly. getCoroutineContext() becomes the override, and the lookup becomes get(Job.Key) followed by job.cancel(null). I'm not adding a bridging adapter, because that would keep both vocabularies alive.

The behaviour has to stay identical. A context without a Job still yields null, so close() is a no-op. A null cause still means plain cancellation. Every holder of u_2 needs retyping to CoroutineScope at the same time: OpenFunction, ScaffoldContent, ScanScreenLambda, ScreenLambda, SettingsNavGraphLambda and rememberAppScope. The w_2.o launch call will then receive a CoroutineScope, which I still need to confirm it accepts. Tests should check that close() cancels a job in the context, that it is a no-op without one, and that getCoroutineContext() returns the constructor argument.